Showing the visit's signatures in the menu is supposed to mark PRES1 and PRES2 as true when the files <idconstat>-S1.jpg and -S2.jpg exist in /DAO2/signatures/. Today that check runs the path string through a text-to-number parse, not a file lookup. Whether the flags get set therefore has nothing to do with whether the signature files exist. The flags should reflect the files on disk, because later steps rely on them.

In this click handler the presence test for each signature is `TextMatcher.parseLong(path).opDiff(-1)`. The comment above it says the call returns -1 when the file is missing, but parsing a path as a long says nothing about the disk. The flags `mWD_INT_PRES1` and `mWD_INT_PRES2` probably end up set for reasons unrelated to the real S1/S2 files. The actual cause is a misnamed helper: the same `parseLong(...).opDiff(-1)` pattern is used to guard photo copies, deletions and archive additions in the recording, erase and export handlers. Those handlers also pair `isEmptyText` with `matchesDefault` where a directory check and a delete are meant, and use `addDefaultRule` where a copy is meant. The right fix is to call file operations by their true meaning everywhere: `getFileSize` (returning -1 when absent), `directoryExists`, `deleteFiles` and `copyFile`. Adding a separate existence boolean just for this handler would leave the sibling code wrong.

Here I only swap the test to `getFileSize`. The path building and the `opDiff(-1)` comparison stay as they are, so a zero-byte file still counts as present. The `fWD_presencephoto` calls are left as they are. The other handlers need the matching renames at the same time, and any remaining callers of the old names still need a look. A test should pin down three cases: with S1 present and S2 absent, only PRES1 becomes true; with both absent, neither is set; and with an empty but existing file, the flag is still set.